The user profile fragment keeps the logout row (the view with id profile_logout) in a field whose name says it is a share popup. Anyone reading the click handling or adding logout behaviour is misled about what that field is. The field name should describe the logout row it actually holds, with no change to how the screen behaves.

In UserProfileFragment, the RelativeLayout found via R.id.profile_logout is stored in sharePopupLayout and registered with the fragment as its click listener, next to profileLayout, chatSettingLayout, passwordLayout and feedbackLayout. The name is probably left over from an earlier layout where that row opened a share popup. Now it only misleads. Whoever handles clicks in onClick has to check the id to learn that this is the logout row. I'll rename the field to logoutLayout, which fits the profile_logout id and follows the same pattern as passwordLayout and feedbackLayout.

This is a pure rename. The findViewById call and the setOnClickListener(this) registration stay as they are. Only the identifier changes. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class, including onClick and any code that shows or hides the row, for remaining uses of sharePopupLayout so it compiles. There is no behaviour to test beyond checking that tapping the logout row still reaches the same click handling as before.